The down-menu classes choose tool types and menu states with bare integers such as 0, 1, 2, 3 and 4. A reader has to remember that 0 means tubes and 1 means shapes. That is error-prone. The tool-type and status values should be referred to by name everywhere, so the intent reads clearly and the values stay consistent across the menu classes. Behaviour must not change.

In SCSubDownMenuY, the color-applying switch on mNumCurrentTool branches on 0, 2, 3 and 4. Tools 0 and 3 call fSetColorForBrush, and tools 2 and 4 call fSetColorForPencil. The shape-refresh switch uses case 1. SCDownMenuY already defines BUT_CHOOSE_TUBES, BUT_CHOOSE_SHAPES, BUT_CHOOSE_PENCILS, BUT_CHOOSE_BRUSHES and BUT_CHOOSE_LAZERS and passes them when building the tool buttons. So the literals here are the same values spelled as numbers. I'll replace them with those constants and leave each branch's body alone. The mapping stays identical: tubes and brushes color the brush, pencils and lazers color the pencil, and shapes refreshes the shape images.

The same cleanup runs through the sibling classes. In SCButtonDownMenuY, type 1 becomes BUT_CHOOSE_SHAPES, type 4 becomes BUT_CHOOSE_LAZERS, and tool positions use TOOL_POS_ERASER and TOOL_POS_ELSE_COLOR. Status calls in SCUpMenuY and SCDownMenuY use names like STATUS_CLOSED and STATUS_MOVING_FROM_OPEN_TO_CLOSE. One trap is that TOOL_POS_ERASER shares a value with BUT_CHOOSE_TUBES. The pour-paint scene should call fSetToolVisible with BUT_CHOOSE_TUBES, not rely on that coincidence. Java requires switch labels to be compile-time constants, so the constants must be static final ints, which they probably already are. A test should check that each tool type still routes its color to the same brush or pencil setter, and that the shapes branch still fills the five shape views.